The data-binding classes for our layouts, including the account login binding, pass the layout to inflate and bind as a bare integer such as 2131558428. Those numbers are unreadable, and they break silently whenever resource ids are reassigned. Every inflate and bind path should refer to its layout by its named resource, so the binding always matches the layout it belongs to.

Right now ActivityAccountLoginBinding hands the literal 2131558428 to ViewDataBinding.inflateInternal in both inflate overloads, and to ViewDataBinding.bind in the deprecated bind overload. That number is probably the value R.layout.activity_account_login had at one point. Nothing ties it to that resource, though. If the resource table is regenerated and ids shift, these calls would inflate some other layout, or fail the cast to this binding type. I'm replacing each literal with the fully qualified xyz.norrenix.intbee.R.layout.activity_account_login. Fully qualifying it avoids depending on an R import that may not be present. The three call sites must name the same id, because bind expects a view that came from that exact layout.

The same literal-to-reference swap applies across the other binding classes, for example item_task_filter, activity_task_detail, dialog_notice_reply and activity_webviwe. The odd spelling of webviwe is kept as is, because it has to match the resource name. Signatures and deprecation annotations stay untouched. A test should inflate each binding through both overloads and through bind. It should then check that the root view resolves to the expected binding type.